The edit screen (EditActivity) still calls the top bar, the list adapter and the app singleton through short, unclear names: `m`, `f`, `l`, `Y`, `d_2`, `a` and `App.getContext()`. Sibling screens and the shared base activity are moving to the descriptive library APIs, so this screen needs to match them. It should keep the same behaviour: the "编辑" title, back to finish, "保存" copying the video to the movies folder, and the tool grid opening the crop and mirror screens. It should also build against the readable names.

Right now EditActivity sets its QMUI top bar with `m("编辑")`, gets the back button through `f()` and adds the "保存" text button through `l(...)`. That save handler copies `videoPath` into `App.getContext().getMoviesAppPath()` under a generated `video_` name. The tool grid's `TypeAdapter` listens for taps by calling `Y` with an anonymous `d_2` whose method is `a(adapter, view, position)`. None of these names say what they do. The other screens are switching to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `setOnItemClickListener`/`OnItemClickListener.onItemClick`, and `App.getInstance()`. PickerDocumentAdapter and BaseFunActivity are making the same swap, so this file has to follow or it stops lining up with them.

The fix is a rename at each call site. The title string, the `R.id.top_bar_right_text` id, the save path, and the `when (position)` branches to `CcActivity.start2` and `MirrorActivity.start` all stay as they are. I'll switch the import from `com.chad.library.adapter.base.d.d_2` to `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm not wrapping the old names in helpers, because the siblings call the library methods directly and this screen should read the same way.

Edge cases stay the same. The save path still builds its extension from `videoPath?.indexOf(".")`, and a null path is still handled by the safe calls. I still need to confirm that `App` now exposes `getInstance()` returning something with `getMoviesAppPath()`. I also need to check that the `CcActivity.start2` and `MirrorActivity.start` signatures haven't changed. A test should confirm that tapping grid positions 0 and 1 still opens the crop and mirror screens, that back finishes the activity, and that save writes a `video_` copy into the movies path.